When an app is removed from a regular app tray page, the items after it move back one cell in the model, but on screen the page only stays packed because the remove code moves every remaining view by hand. Regular tray pages should keep their views packed from the first cell on their own, matching the model, so later inserts find the freed cell on screen as well as in the model.

Today removeItemFromModelAndUpdateDB calls removeItemWithShift, removes the view if screenByModel is given, and then repacks the page itself. It reads the screen before the shift, fetches the grid controller with getGridController(getUiPageIndex(screen)) even before checking that screen is non-negative, sorts the page's items by cell, and calls moveCellOnGrid for each. That loop is guarded to skip favorites (-1) and pages from other models, and it only covers this one remove path. The underlying cause is that AppTrayGridController uses DefaultOrderingPolicy, which does not keep items packed, so the view layout drifts from the model unless someone patches it.

Rather than keep the patch here, I give regular tray pages a SequentialOrderingPolicy so the grid holds items packed from the first cell, like the model does, and I delete the manual loop and the early screen lookup. The zero page and favorites keep their own controllers and handling. A null screenByModel still means only the model and DB change. The drag helper in the tests gets shorter pauses between intermediate move steps, probably so hovering mid-drag behaves as intended under the new policy. A test should remove an item from the middle of a page, check that each follower's view sits in the cell its model item now has, and then drop an item into the freed cell.